The video playback tests wait fixed amounts of clock time and then assert. One checks that pausing after about 5 s of play stores a bookmark. The other checks that an episode's end moves on to the next episode and reports its start. When playback or the backend runs slower, these tests fail intermittently. They should wait for the state they assert on, within a bounded time.

PlayVideoTest now calls AppHost.runClock(5000) and then acts. Before pausing it assumes the player has reached about 5 s, and after seeking to 3 s before the end it assumes the next episode (3001102) has loaded and sent "START 3001102 0". A fixed clock advance does not guarantee either one. Buffering or scheduling can leave the position short of 5000, or the switch not yet done, so the later assertions are flaky. I want a clock-driven wait that stops as soon as a condition holds. AppHost.runUntil already exists, but it drives the main looper rather than the clock. The player needs the clock to move, so I am adding runClockUntil to AppHost. It advances the clock in 200 ms steps up to a cap and returns whether the condition held.

In the first test I wait for getCurrentPosition() >= 5000, capped at 10000. In the second I wait until the URI ends with /3001102.m3u8 and the heartbeat contains the START entry. The existing assertions stay, so a timeout still fails with a clear message. Other tests have the same fixed-sleep pattern, and I am turning them into condition waits as well. DashboardTest's focusMenuEntry moves into AppHost with a retry loop that waits for the backend's menu entries.